The TV movies test that checks the catalogue reloads after a purchase is unreliable and proves little. It relies on a fixed sleep, then stops the stub server and infers a reload from a loading spinner that is still visible. Whether that spinner shows depends on timing, so the test can pass or fail for reasons unrelated to the reload. The test should show directly that coming back from a purchase fetches the packages again and displays what the server now returns. It should wait for that outcome, with no fixed delays and no stopping of the server partway through.

Today catalogueReloadsAfterAPurchase logs in, opens ActivityMoviesAllPackagesTv and waits for three rows. It then waits for the Cinema row's tv_progress to hide. It selects movie 55 and feeds back a result carrying ActivityMovieDetailTv.INTENT_UPDATE. After that it sleeps 500 ms in real time, stops the server, idles the main looper for 100 ms, and asserts that row 1's progress is visible again. The idea is that a reload resets the rows and their movie requests can never finish. But nothing ties the sleep to the reload. If the refetch and the movie loads finish inside the window, the spinner is gone and the test fails. If the packages request has not gone out yet, the spinner may still be visible for some other reason. The test asserts a side effect of a race, not the reload.

A sturdier check is to make the server's answer differ between the first load and the reload, then wait for the difference to appear. bannerStaysEmptyWithoutBigPosters already stops the server, writes an edited copy of stubs/server/data.json to a temp file and starts a new OperatorServer on it. I will pull that into a private helper that takes a UnaryOperator<String> for the edit, and use it in both tests. The banner test passes its big_poster-stripping replaceAll. The purchase test renames the package by swapping the JSON name "Cinema" for "Cinema Plus". The helper throws Exception, so catalogueReloadsAfterAPurchase has to declare Exception instead of InterruptedException.

Timing matters. The restart must come after the first load has put three rows on screen, so the old name is already rendered. It must also come before the result is delivered. Then only a reload can show "Cinema Plus". After the result, the test awaits the text of tv_vod_package_name in row 1 becoming "Cinema Plus", using the existing await and texts helpers. That drops the sleep, the mid-test server stop and the looper idling. Whether the Looper and Duration imports are still used elsewhere in the file needs a check once those calls are gone.

There are edge cases to check. The literal "\"name\": \"Cinema\"" must appear in data.json exactly as written, with that spacing. Otherwise the edit changes nothing and the await times out. I also need to confirm it matches only the package and not a movie or category with the same name, because a second match could change other rows. Row 1 is assumed to be the Cinema package, as the old test also assumed. Reusing OperatorServer.PORT after stopping should work, since the banner test already does it.

The test should pin down one thing: after a purchase result carrying INTENT_UPDATE, the package list is requested again and its rows show the new data. It should not depend on how fast any request is.